The server-settings dialog works, but the code behind it uses names that don't match what the fields hold. In the save listener, the value read from `nameField` becomes the SIP server, `sipField` becomes the MAS server, `contentField` becomes the quiz server, and `quizField` becomes the content server. The spinner listener that fills the dialog uses the same misleading names, and one of its comments is wrong too. This makes the settings easy to wire up wrongly when someone edits them. Each field, constructor parameter and comment should name the server it actually holds, and the dialog's behaviour should stay exactly as it is.

Right now `ServerSettingsSaveListener.onClick` strips spaces from each text field. It reads `sipServer` from `nameField`, `masServer` from `sipField`, `quizServer` from `contentField` and `contentServer` from `quizField`. If the port is empty or not numeric after stripping, it becomes 0. The mapping itself is consistent with how the spinner listener fills the same widgets. That listener puts the server name into `nameField`, the first derived api URL into `sipField`, the second into `contentField`, and the saved or static content URL into `quizField`. So nothing is miswired at runtime. The names are simply offset from their meanings, and anyone touching this code is likely to pair the wrong widget with the wrong server.

I'll rename by meaning rather than reorder anything: `sipServerField`, `masServerField`, `quizServerField` and `contentServerField`. I'll also rename the constructor parameters to match, plus the constructor's first parameter from `cb` to `host`. The parameter order stays as it is: sip server, port, MAS, quiz, content, css nick, ppcs nick. That way existing positional call sites keep compiling and keep passing the same widgets. I still need to check the call site, or sites, to confirm the arguments really arrive in that order.

The spinner listener gets the same renames. Its comment about which fields share the derived api URL becomes "MAS and quiz", and its local `quizUrl` becomes `contentUrl`, since it holds the content URL. The calls that disable each field and clear the long-click listener follow the new names.

These fields are public final, so I'll search the project for any other reference to `nameField`, `sipField`, `contentField` or `quizField` on these listeners before renaming. A useful test would give each EditText a distinct value. It would then check that `onClick` passes the matching value to each server slot, and that a blank or non-numeric port still becomes 0.